The generated serializers still refer to the serializer type by the opaque name `mw4`, in `a()` return types, in the casts around lazily resolved child serializers, and in the encode and decode calls. Readers cannot tell what that type is. All serializers should use the readable `KSerializer` name everywhere, with no change in behaviour.

In this serializer, `a()` returns an array typed as `mw4[]` that holds the slot-0 entry of `ListBookInsightAccess200Response.serializers`, cast to `mw4`. The encoder's `s` call and the decoder's `x` call cast that same lazy value to `mw4`. `mw4` is the serializer type and carries no meaning for a reader. The other serializers, such as `WalletSerializer`, `EditorDocOpsRequestSerializer` and the list-response ones, follow the same pattern, so I am renaming the type across the board rather than adding a local alias or a comment. An alias would leave two names for one thing.

The edit is purely textual. `KSerializer` has to be the same type `mw4` was, and every file that refers to `mw4` has to move in the same pass, or the build breaks. Some of those files are not in this set, so I still need to search for them. Nothing in the logic changes: the same serializer slot is read in `a()`, in encode and in decode, and the decode mask still becomes 1 when items is present. No new test is needed. A round-trip encode and decode of a response with items, plus one without, should behave exactly as before.